The exit codes ralsafen commands return are hard-coded numbers such as 0, 1 and 2, spread across the check, upgrade and MCP server paths. Their meaning lives only in comments. They should be named, shared values, so each return states its intent and the code paths cannot drift apart.

Today Check.exitCode returns 0 when there is no published version or nothing is breaking. Otherwise it returns 0 or 1, depending on whether a version was declared and no warning was raised. The MARKDOWN formatter also compares outcome.exitCode() against the literal 1 to decide whether the report counts as breaking. Upgrade repeats the same convention with its own 0/1/2, where 2 means a check could not run. McpServer returns 0 on a clean shutdown. If anyone renumbers one of these sites, the markdown comparison stops matching, and the literals alone don't show that.

I'll refer to the three codes as Main.OK, Main.BREAKING and Main.ERROR, defined once in Main. Every literal gets replaced, including the `== 1` comparison, because that one silently depends on the value exitCode returns. The values themselves should not change. Tests should pin the numbers 0, 1 and 2 as seen by callers, and they should check that a breaking result still produces the failing markdown.